When importing tasks from an MS Project file, the stored duration is just the number from the file in whatever unit the file uses (days, weeks, etc.). The screen shows durations in hours, so imported values are wrong. Durations should be stored as hours, integer part only.

Today, when a task has a duration, I set `tarefa.setDuracao` to the integer cast of `task.getDuration().getDuration()`. That number is in the file's own unit. A task of 2 days becomes 2, while the screen reads the field as hours. Durations stored in days or weeks therefore come out far too small. The null branch that stores 0 stays as it is.

MPXJ's Duration can convert itself with `convertUnits`. It takes a target `TimeUnit` and the project properties, so days and weeks become hours using the project's own hours per day and per week. I prefer that to hardcoding 8 h per day, since projects can set their own calendar values. I keep the truncating int cast, so 7.5 h still becomes 7; that should be stated in the comment. This needs a `TimeUnit` import. A test should pin down three cases: a file with day-based durations maps to the right hours, an hours-based file is unchanged, and fractional hours truncate.